The file helpers in the Utils module break on several ordinary inputs. moveFileToDownloadFolder throws when the file name has no extension. uriToFile does nothing useful for a bare path with no scheme. It also fails when a content provider returns a null _data column. A display name that contains path segments lands outside the cache folder. Whatever happens, it still reports "success" to the caller. These cases should work, or report an error honestly, so that JS callers get a usable path or a clear failure.

Today moveFileToDownloadFolder splits the name with substring(lastIndexOf(".")). For "notes" that index is -1, so it throws. I want the extension to be empty when there is no dot. The base name then becomes the name minus the extension's length. This keeps "song.mp3" giving "song" and ".mp3", and lets "notes" become "notes" plus "". The "(count)" suffix logic then works unchanged.

In uriToFile I switch on uri.getScheme(). For a plain "/sdcard/x.jpg" the scheme is null, and a switch on a null String throws. Treating null as SCHEME_FILE reuses the existing file branch. Log.e("uriToFile", path) also throws on a null message, so I prefix it. "code" is currently hardcoded to "success". It should depend on whether "path" was actually set. In getFilePathFromContentUri, a _data column can exist yet hold null. Then fullPath.substring crashes. The check needs to require a non-null value, so control falls through to the display-name handling that follows. I still need to look at how that fallback is written.

In getPathFromInputStreamUri the file name comes from the provider. A name like "../up.jpg" resolves outside cachePath. Taking new File(fileName).getName() keeps only the last segment. This fixes every caller at once, unlike sanitising at each call site.

Tests should pin down these cases. A dotless name moves to "music/notes". A scheme-less absolute path returns itself. "?data=true&name=trip.jpg", with null _data, yields cache/trip.jpg. "?name=../up.jpg" yields cache/up.jpg. The test LocalFileProvider has to be able to return a null _data row to cover the third case.